Calling commit on a PooledConnection hands the wrapper back to its Dataset, but the caller keeps using it. Code that commits mid-work and then carries on ends up sharing a connection the pool thinks is free. Commit should only commit and leave the connection with its holder until close is called.

Today PooledConnection.commit calls commit on the physical connection and then calls m_Dataset.releaseConnection(this). Its comment speaks of turning auto-commit back on and putting the object back into the pool. Rollback has no release, and its comment points out that it leaves the connection busy. So a caller who commits and then keeps the reference is holding a connection the dataset may already hand to someone else. A later close probably releases the same wrapper a second time. I will make commit a pure pass-through, as rollback already is. Close is then the only way a connection goes back. I am not adding a guard that tracks whether it was already released: the problem is that commit releases at all.

With this change the class comment and the constructor comment no longer mention commit, and the rollback comment that contrasts it with commit goes away. Some callers probably counted on commit to return the connection. GetInit is one of them and now has to call m_db.close() itself. Other callers still need a look. A test should show that after commit the dataset still counts the connection as busy, and that close releases it exactly once.